The retroactive hearing-aid pairing task is having its fields renamed: the set of bonded addresses, the set of LE Audio devices seen connecting, and the queue of expected pair steps. The Bluetooth event callback still reads the fields under their old names, so it will no longer build against the task once the rename lands. The callback needs to follow the rename with no change in behaviour: bond and LE Audio connection events must still be logged, deduplicated and counted exactly as today.

Today the callback handles two kinds of broadcast. On a bond state change to 12 it logs the change, adds the address to the task's bondDevice set, and only when that add succeeds logs "bonded successfully." and reads the set again. On an LE Audio connection state of 2 it adds the address to connectedLeAudioDevices, logs the connection, and once that set's size reaches FastPairPairingVerifier.getCoordinatedSetSize for the task's hearingAidType, reads both bondDevice and connectedLeAudioDevices. Every read is guarded by a null check that calls AddressUtils.throwUninitialized.

The need comes from the task itself: its fields are probably being renamed to pairedAddresses, seenDevices and stepQueue, and every caller that reaches into them directly has to follow. The callback touches the first two, and PairProgressHandler touches pairedAddresses and stepQueue, so both move together. I could add accessors on the task and go through those, which would shield callers from future renames, but the code reads these fields directly everywhere, the null-check pattern depends on getting the raw possibly-null value, and an accessor would change the shape of every call site for no gain in this change. A plain rename of each field access keeps the logic identical and the review small.

What must not shift is the behaviour around the sets. The bonded path relies on add returning false for a repeat address so the bonded event is not logged twice and does not count down again; the LE Audio path adds unconditionally and then compares size with >=, so a repeat connection cannot push it past the target in a way that matters. PairProgressHandler takes the first element of the bonded set to pick the first component, which depends on the set keeping bonding order; the rename must not swap the set type. The strings passed to throwUninitialized still carry the old names "bondDevice" and "connectedLeAudioDevices"; I am not touching them here, but they no longer match the fields and deserve their own follow-up.

Beyond this callback and PairProgressHandler, any other reader of these fields in the project still needs a look, since a missed one simply won't compile. A test should drive a bond-state-12 intent twice for the same address and confirm one success log and one addition, then drive LE Audio connections up to the coordinated set size and confirm the threshold branch reads both sets correctly, and finally check that the first-component lookup still returns the first address bonded.